The per-package cache on the update view model is called `entriesByPackage`, but it holds update manifests, not catalog entries. That misleads anyone reading the update-check code. It should be renamed to say what it stores, so the single-app check and the view model read clearly. Behaviour must not change.

In `checkSingleApp`, when the client returns `CheckResult.UpdateAvailable`, its manifest is stored under the package name in `owner.entriesByPackage`. Other results leave any earlier manifest in place. There are two such stores: one after a check with the installed version code, and one after the fallback that passes version 0. The word "entries" clashes with `CatalogEntry` and `AppEntryState`, which this same code handles. It suggests the map holds catalog entries, when it actually holds manifests. I am renaming the field to `manifestsByPackage` rather than adding a comment, because the name shows up at every use. While I'm in the view model I'll also clean up some nearby names and types: the timeout comment, the `installedVersionCode` and `packageName` parameters, and the typed client map.

Every reader and writer of the old field has to move to the new name together. These are probably in other files as well, such as whatever consumes the cached manifest when starting an update, and they still need a search. A test should confirm that an `UpdateAvailable` result caches its manifest under the package. It should also confirm that a non-update result keeps the earlier cached manifest for that package.